On the control panel, tapping a service type whose count is 1 should open that one monitored service's edit screen. Today it can open a different service of the same type, one whose monitoring is turned off, so the user edits the wrong entry.

When a service type row is tapped and it stands for a single service, the handler walks saveResultList and takes the first entry whose ServiceType matches. That list is the full reply, and the existing comment already admits it includes services with monitoring off and types in skipMonitorList. The count of 1 shown on the row is probably built only from monitored services. So when an unmonitored service of the same type comes earlier in the reply, obj_Index points at it and the wrong service opens.

The fix is to match the type and also require EnableMonitor to be "Y", so the chosen entry is the one the count stands for. I could try to keep an index mapping from the counting pass instead, but adding the condition is smaller and keeps the loop as it is. If no monitored entry matches, obj_Index stays -1. How that case is handled afterward still needs a look. A test should seed an unmonitored service of a type ahead of a monitored one, tap the type, and check that the monitored service's edit screen opens.